The photo book design screens refresh their action bar in two different ways. The newer screen uses one toolbar refresh routine and the older screen uses a back-button visibility toggle. The refresh happens when entering or leaving the background theme menu, when finishing a page edit, and when backing out of page editing or background mode. Both screens should rebuild their action bar through the same path at these points, so the toolbar looks and behaves the same whichever screen is in use.

Today the Kotlin activity calls updateToolbar with a boolean at five points. Entering background theme mode passes false, and so does leaving it. finishEditPage passes true, the back-press path that closes the edit page passes true, and the back-press path that leaves background mode passes false. The Java activity does the same at matching points, but through setBackVisible. Two routines now decide how the action bar looks for one kind of state change, so the two screens can drift apart.

I want both activities to call setupActionBar with the same argument each one passes now. That keeps every transition's intent: true where page editing has just ended and the normal design toolbar returns, false in and around background mode. I could keep each screen's own helper and try to make both behave alike, but a single shared call is simpler to keep consistent. It probably lives in or is reachable from CALDesignBaseActivity. I still need to check that it exists with a boolean parameter and means what the old helpers did with that flag. Once nothing calls updateToolbar or setBackVisible, I should check whether either is still used elsewhere before dropping it. The drawer, title and menu calls next to each site stay as they are.

A test should walk through each transition in both activities and check the action bar afterwards. Enter and leave background theme mode, finish an edit, back out of an edit, and back out of background mode. Where true is passed, the back/up state should match what the screen showed before; where false is passed, it should stay hidden.